The view binding classes for our screens (choose company, create password, account created, favourite product and others) look up child views through a helper from a package named j1, class a_2, method a. That name says nothing about what it does, and it ties these bindings to a helper outside the standard view binding library. The bindings should use the standard AndroidX view binding lookup instead, so the code reads clearly, matches what developers expect from view binding, and keeps working when that helper changes or goes away.

Right now ChooseCompanyBinding's bind method walks through each expected id: auth_back_button, auth_choose_company_screen_label, auth_continue_button, button_layout and choose_company_recycler_view. It fetches each view through a_2.a(rootView, id), casts it to its declared type, and breaks out of the missingId block if the result is null. The call reads like a find-child-by-id, but the name j1.a_2.a doesn't say so, and I'd rather not depend on it. AndroidX ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when the id is absent, which is exactly the contract the null checks here rely on.

So the fix is a one-for-one swap. I replace the j1.a_2 import with androidx.viewbinding.ViewBindings and change each call site. The casts, the null checks, the label-break flow and the comments all stay as they are. I'm not touching logic: the nested button_layout ConstraintLayout is still looked up by id, separately from the root. The same swap applies to CreatePasswordBinding, AccountCreatedBinding, FavouriteProductBinding and FragmentBribeNixBinding. That last one calls j1.a_2.a fully qualified, so there I'll use the fully qualified ViewBindings name instead. I should grep for any remaining a_2 uses across the project, and confirm the viewbinding artifact is on the module's dependencies.

For testing, inflate each layout and check that bind returns non-null fields of the right types. Also check that a layout missing one of these ids still fails, in the same way the existing missingId branch does.